When the private study screen is opened with any arguments bundle, even an empty one or one without a "url" entry, the scan-QR-code and register buttons do nothing when tapped. A user who reaches the screen that way cannot scan a code or type in a study link. Only arriving with no arguments at all makes the buttons work. Both buttons should work however the screen is opened. A "url" argument should still register that study right away. Opening with arguments should never leave the screen unusable.

In onCreateView the fragment reads its arguments. If getArguments() is non-null and has a "url" key, it starts a RegisterStudyTask built with the context-only constructor. The listeners for btnScanBarCode and btnRegister are attached only in the else branch, when there are no arguments at all. So any non-null bundle leaves both buttons without listeners. That includes an empty Bundle, a bundle with unrelated keys, and the "url" case itself. The comment above the block describes exactly this, so it is intended behaviour today, but it is the wrong behaviour. The arguments only decide whether to auto-register a link. They have no reason to control whether the screen is interactive.

The fix is to drop the else and attach both listeners after the argument check, whatever branch ran. The url auto-registration stays as it is, with the no-callback constructor. I could narrow the condition so that only a real "url" argument skips the listeners. But even after an automatic registration the user may want to scan or enter another study, and the screen keeps showing the buttons, so leaving them dead still makes no sense. The register handler does not change. It still ignores empty input silently, still shows a "Link not valid." toast when the text lacks the study API base path, and otherwise runs the task with the fragment as callback. The comment has to be rewritten to match the new behaviour.

A test should host the fragment with an empty Bundle as arguments inside the navigation activity, tap btnScanQRCode, and assert that the next started activity is ScannedQRcodeActivity. That is exactly the case that fails today. It might also be worth checking that the register button reacts with arguments present, for example by showing the invalid-link toast.